The currency switch layout's view IDs are being renamed so that the home and local radio buttons and their group have consistent names across every screen that includes the switch. CurrencyConverter still refers to the old binding fields and no longer compiles. It needs to follow the new names without changing how the switch behaves.

CurrencyConverter fills in the two radio buttons with currency.currencyHome and currency.currencyLocal. It checks the local or home button based on isLocalCurrencyDisplayed. Only after that does it attach the group listener, so that the initial check does not fire it. It does all this through the binding fields homeCurrencyButton, localCurrencyButton and displayedCurrencyGroup. The shared layout now exposes homeCurrency, localCurrency and displayedCurrency instead, and BudgetDialog and BudgetCalculatorDialog already read localCurrency and homeCurrency through their included switch. The fix is a direct rename of the references. I keep the order as it is, with the buttons checked before setOnCheckedChangeListener, because reordering would make the listener fire on setup.

BudgetCalculatorDialog now uses homeCurrency where it used to use otherCurrencyButton. Any other layout that includes this switch probably needs the same check. A test should confirm two things. First, the correct button starts checked for both values of isLocalCurrencyDisplayed. Second, the listener fires only when the user actually toggles the switch.